Across many activities, unrelated private helpers all share the name onRequestCallBack, even though none of them handles a request callback. In PurchasePaymentActivity the name hides that the method ends the payment screen, either with the success dialog or otherwise. Each helper should be named for what it does, so readers aren't misled.

In PurchasePaymentActivity, the private onRequestCallBack is called from two places: the payment_done_button case in the click handler, and the confirm dialog's onResult when the answer is yes. Its doc comment says it is shared by the done button and a confirmed cancel, and it branches on shouldShowSuccessDialog. So its real job is to finish the payment flow. The name suggests a network callback, and that misleads anyone reading the click handler. The bundle-key comment also refers to onRequestCallBack as a place where keys are read, so that reference has to follow the rename.

I'm naming it finishPayment rather than something narrower like showSuccessDialog, because the method only shows the dialog when shouldShowSuccessDialog is set. The same pass gives the other activities' onRequestCallBack helpers descriptive names too. The method is private, so nothing outside the class calls it. Behaviour stays the same. A test should pin down that the done button and a yes on the cancel dialog both reach the same path, that a no answer keeps the payment page open, and that the success dialog appears only when shouldShowSuccessDialog is true.